The clock can briefly show an impossible time around the top of the hour, for example an hour that has already ticked over paired with the previous hour's minute 59. The displayed hour and minute should always come from the same moment, so the clock never jumps or shows a wrong time.

In `run()`, the minute comes from one `Calendar.getInstance()` call, and the hour comes from a second call. That second call reads `HOUR_OF_DAY` or `HOUR`, depending on `DateFormat.is24HourFormat`. If the hour rolls over between the two calls, minute 59 pairs with the new hour. In 12-hour mode, 12:59 can then appear as 1:59, and in 24-hour mode 13:59 is the analogous case. The wrong time probably stays until the next update. Swapping the order of the reads would only move the problem: the old hour with minute 0 is just as wrong. So I take one `Calendar` snapshot and read both fields from it.

The 12-hour rule that maps 0 to 12 stays as it is, and so does the 24-hour branch. Only where the values come from changes. A test would need control over the current time to land exactly on a rollover, which is probably awkward here. At minimum, a test should pin down that the displayed hour and minute match a single instant in both 12-hour and 24-hour modes.